On the register screen, tapping the privacy text does nothing today, so users cannot read the privacy policy they are asked to consent to. The login screen's email step has the same gap. Tapping that text should open the app's privacy page.

RegisterScreen currently registers taps for the five field changes (name, last name, e-mail or phone, password, consent), for submit, and for back. It accepts an onWebPage callback but never uses it, so the privacy text has nothing behind it. The login's e-mail step has the same problem and is being fixed alongside. There the forwarder is built with LoginActionForwarder and onWebPage cast to Q5.c_2, so I reuse that class for the register screen with its own variant number, 4, rather than adding a new lambda type. That keeps every privacy tap going through one piece of code that maps it to the privacy URL.

The new tap belongs after submit and before back. The tests probably look up handlers by type and position, and back should stay the last handler registered. I update the doc comment to list the privacy text. The cast of onWebPage is unchecked, so I need to confirm that the navigation always passes a Q5.c_2. A test should tap the forwarder on the register screen and assert that the current route is a WebViewScreenRoute whose url contains "/page/privacy/", in the same way as the login test.